The bathing level's soap-and-bubbles code is out of step with the shared classes it depends on. The animation frame fields, the player's body hit test and the game screen's swipe-hint calls have all been renamed in other files, and this level still uses the old names, so it no longer builds. It should build against the current shared APIs and play exactly as before. That means the same hint, the same soap drawing, and bubbles only where the player's body is touched.

Today this level resets lastX, finished and pointCount when it starts. It clears the game screen's hint flag, and if SwipeTutorial2.bathroomTuts or MainMenu.soundFlag is set it shows a swipe hint from the soap's position to a point beside GymPlayer.instance. Render draws the soap frame unless ShowerState.rinsing is set, then draws bubbles for the first pointCount - 1 points. On drag, it moves the soap and records a bubble only when the touch lands on the player, pointCount is below maxPoints and rinsing is off.

The other files show the rename pattern clearly. Animation now exposes frameSets and currentSet, as TreadmillLevel, ToyHead, TapTutorial, PromptActor and SwipeTutorial now use. GymPlayer's body test is isInBodyArea, which BrushingScreen already calls. I'll follow those names directly instead of adding alias fields or wrapper methods on the shared classes. Keeping two names alive would let the two conventions drift apart again. The screen-side pair, the hint flag and the call that starts the swipe hint, gets renamed the same way.

What I still need to check is that each rename keeps its meaning. Setting the screen's flag to false should suppress an active hint exactly as the old flag did. The new hint call should take the same start, target, count and loop arguments. isInBodyArea probably covers the same region as the old point test, but I'll confirm it, because it decides where bubbles appear. The maxPoints guard against the 50-entry arrays stays as it is. A test should pin down four things. Dragging across the body adds bubbles up to maxPoints and no more. Dragging off the body adds none. The soap is hidden while rinsing. The hint appears only when one of the two flags is set.